The translation lookup helper for survey questions wraps every fallback step in a redundant `?.let { it }`. It is pure noise that makes the fallback chain harder to read. I want it cleaned up with the lookup order and results exactly as they are now.

`findTextByType` tries four steps in order. It takes the entry matching the requested `languageId`, then languageId 2, then languageId 1, then the last entry in the list, and reads `htmlDescription` each time. Every step ends in `?.let { it }`, which returns its receiver unchanged and only when it is non-null. So it adds nothing after `?.htmlDescription`, which is already nullable, and the elvis operators already move to the next step on null. Removing the `let` calls keeps the result type `String?` and the semantics the same. A matching entry with a null `htmlDescription` still falls through to the next step, and an empty list still yields null.

I am only dropping the no-op wrappers. I leave the hardcoded ids 2 and 1 alone, even though the order could be reworked or those ids made into named constants. The doc comment below says another function follows the same fallback order, so keeping that order untouched matters. Tests should pin the full fallback sequence: an exact match, fallback to 2, then to 1, then to the last element, a null description skipping ahead, and an empty list returning null.